Text sizes in the composable screens are built through our own helper, TextUnits.sp, instead of the Compose library's standard sp conversion. This covers the action menu labels and notices, the insurance reject and insurance status sections, and the recruitment screens. Keeping a private wrapper for something the UI toolkit already provides adds one more thing to maintain, and it can drift from the library's behaviour. Every sp size in these screens should come straight from Compose's own unit API. The sizes must stay as they are (16, 18, 20, 28), and no label may change how it looks.

Right now ActionContent imports units.TextUnits and calls TextUnits.sp with a literal size wherever it builds a label. The menu notice, the menu text and the car check notice use 16. The close label uses 20 with FontFamilyRef.EMPHASIS. The recruitment insurance reject button uses 16. Each result is a long and goes into TextBlock.text as the font size argument. The other composables follow the same pattern, passing sizes such as 18, 20 and 28 to TextBlock.render.

The reason for the change is that the project already depends on androidx.compose.ui.unit, and that package has a top-level sp conversion. From Java it is reached through TextUnitKt.getSp. A second, local entry point does the same job, and anyone reading the code has to check that it really matches Compose's packing of the value and unit into a long. Using the library call directly removes that doubt. It also puts every screen on one source for sp values.

I am swapping the calls one for one: TextUnits.sp(n) becomes TextUnitKt.getSp(n) with the same integer, and the import changes to match. Every call here passes an int literal, so the int overload of getSp is the right one. The return type is still a long, so the variables such as menuNoticeSize and noticeSize keep their type, and nothing else in each TextBlock call changes. That includes the changed-flag and default-mask integers, the colours, font families and text alignment objects. I am not adding a new constant for the repeated size 16 either. The comment in ActionContent already notes that cases 14, 15 and the default branch share that style, and merging them is a separate decision.

The same swap is needed in InsuranceRejectContent, InsuranceStatusComposable, RecruitmentComposables and a few more files. After that, any remaining caller of units.TextUnits needs a search. If none are left, the helper can probably be deleted. I also need to check whether TextUnits.sp did anything beyond plain sp conversion, such as scaling or rounding. If it did, the switch would change what users see, and the sizes would need adjusting.

To verify, a test or screenshot check should confirm that the labels render at the same sizes as before: 16 sp for the menu and notice texts, 20 sp with the emphasis family for close, and 28 sp for the insurance reject title and the recruitment sub-titles. A small unit test comparing TextUnitKt.getSp(16) with the old helper's output would settle that they are equal, as long as the helper still exists when the test runs. A build check should also confirm that no file still imports units.TextUnits by mistake.